In ChatAiViewModel, the callback that receives the result of the AI text check names its boolean `z`. That name says nothing about what it means, so it is hard to see which branch sends the message. The parameter should read as whether the check passed, and behaviour must stay exactly the same.

Right now, the text first goes through IMHelp.sendTextCheckAi with a SimpleCallback<Boolean>. Its onSuccess takes a parameter called `z`. When `z` is true, the code reads aiUserData and calls AiChatApi.sendMsg2 with the appBizId. According to the comment above the call, false just hides the footer and re-enables the button. The single letter hides the fact that true means the check allowed sending. I am renaming the parameter to `passed` and updating the `if` that reads it. Nothing else in the method should need to change.

This is a Kotlin override, so the parameter name is local and callers are unaffected. Other files are getting the same kind of cleanup: sendVoice's arguments, the OnContentFilterListener parameters, and the CommitPublishCallback field. No test logic changes. Any existing test should still show that sendMsg2 runs only on true and that false takes the footer-hiding path.